The deal bot inbox menu offers the wrong action: subscribed users are offered "subscribe" and unsubscribed users "unsubscribe". The menu should offer the opposite of the current state, stay hidden during onboarding, and work with the relocated subscription status and menu item types.

Today DealStatusMapperImpl maps UNSUBSCRIBED to UnsubscribeMenuItem and SUBSCRIBED to SubscribeMenuItem. That is backwards, because the menu should offer the action the user can take next. It also imports SubscriptionStatus from domain.dealbot.model and MenuItem2 from app.lorlaza, and both need to move to the new types: SubscriptionStatus from app.model.subscription and MenuItem from app.lorlaza. The new status enum carries an ONBOARDING value. The when is exhaustive by design, so the mapper will not compile until I map ONBOARDING. Hiding the menu item fits, because a user still onboarding has nothing to toggle. I group it with SUBSCRIPTION_NOT_SUPPORTED instead of adding an else branch, so that any future status still breaks the build.

I alias the import as MenuItem2 rather than renaming every reference, which keeps the mapping body stable. The menu items are now reached through .instance, which matches how LorlazaViewModel seeds its state with MenuItem.HiddenMenuItem.instance. The converter interface file needs the same import changes. A test should check every status: SUBSCRIBED gives Unsubscribe, UNSUBSCRIBED gives Subscribe, and both ONBOARDING and SUBSCRIPTION_NOT_SUPPORTED give Hidden.